The alarm editing code stores whether an alarm is active in a field named "vibrate", exposes it through setVibrate/isVibrate on the change builder, and reads it back in the editor through a method called isRecurring. None of these names says what the flag means. The builder fills it from clock.isEnabled() and passes it to the AlarmClock constructor in the enabled position. Anyone reading the editor would reasonably think it controls vibration or repetition. The active/inactive state should be named for what it is, end to end, so the logic around enabling, device lists and next-time computation can be read correctly.

Today AlarmChangeBuilder holds a boolean called vibrate. Its init path sets it from clock.isEnabled(), and build() passes it to the AlarmClock constructor in the slot that is probably the enabled state. In the editor, setEnabled writes this flag through setVibrate. setDevices sets it to true when the device list is non-empty and to false when it is empty. refresh calls setEnabled(false) when no weekday is selected. The time computation checks isRecurring(), which just returns isVibrate(), before recomputing from nextDay. So the data is coherent, but the names suggest two unrelated concepts, vibration and recurrence. The comments even describe the vibrate flag as the one isRecurring reads.

I'll do a pure rename, not a behavioural change. In the builder that means field vibrate becomes enabled, with isEnabled and setEnabled accessors and the init and build() call sites updated. In the editor isRecurring becomes isEnabled, and every setVibrate call and the comments are updated to match. I considered keeping isRecurring and only renaming the builder, but the editor method would still mislead. Real recurrence lives elsewhere, probably in the days list and the repeat field, so that name is wrong and should go. Because the editor already has a setEnabled(boolean) returning AlarmEditor, a matching isEnabled() reads naturally. Callers of isRecurring, setVibrate and isVibrate elsewhere in the project still need to be found and updated.

Behaviour should be unchanged, so tests should pin it. Adding a device sets the enabled flag and emptying the list clears it. Refreshing with no weekday selected leaves the alarm disabled. The nextDay recomputation still happens only when enableRequested is set, lastTime is not before the stored time, and the alarm is enabled. A round trip through build() should keep the enabled state of the source clock.